The form field views (FormFieldView and the label/helper text built by LabelFactory) read their styled attributes straight from the app's R. They need one place in UpsellResources that maps those attribute arrays and indices. Then the form field code can read colours, hint, label settings and text appearance through that mapping and not tie itself to R directly.

UpsellResources already keeps raw attribute arrays, such as the int[] of 1684xxxx and 2130xxxxxx ids near the end of the class. It has nothing for the form field, though. FormFieldView calls obtainStyledAttributes and reads the focused, error and default colours, the hint, showLabel, labelTextAppearance, labelSpacing and labelValue. It also reads textColor and textSize from a text-appearance style. LabelFactory uses labelValue to pick between the default label and HelperTextController. I am adding a nested Styleable class that aliases each needed entry from R.styleable.FormFieldView and R.styleable.FormFieldTextAppearance under short, stable names. I alias R rather than copying literal ids, because the styleable indices and arrays are generated and can shift. A comment notes that appui-account writes these entries and that other views' entries get added as they come in.

The callers in FormFieldView and LabelFactory still need a look to make sure they switch over to these names. A test should confirm that each alias equals its R.styleable counterpart, and that obtaining attributes with formFieldStyleable returns the expected colour and size values.